Extra data set on a metrics event through `eventExtra` never reaches the converted Sentry event, so it is lost when the event is reported. Callers also want to attach single key/value pairs one at a time, with null values skipped. Both are needed so that reports carry the context that was attached.

Right now `MetricsEvent` stores the map from `eventExtra(extra)` in its `eventExtra` field. The conversion method copies transaction, fingerprints and message onto the result, but it never reads that field, so the extras are dropped. The fix in conversion is to copy each entry onto the result through `setExtra(key, value)`. A null map just means there is nothing to copy.

For adding one pair at a time, I'm adding `data(key, value)` to the DSL. The method skips null values and merges the pair into the existing map, starting from an empty map if none is set, instead of replacing the map. A repeated key overwrites the earlier value. A later `eventExtra(...)` call still replaces everything, including pairs added one by one. The interface `MetricsEventDsl` needs the new method declared. A test should check that extras from both paths appear on the converted event, that a null value is not added, and that the last value wins for a key.